The brand getter that reports whether a brand's accessibility UI is enabled is called "preference on", and so is the static helper in ConsultationModeUnit that wraps it. Readers assume it means some general preference. The names should state plainly that they concern the accessibility UI, so callers understand what they check.

At present the brand class has isPreferenceOn(), which simply returns the accessibilityUiEnabled field. The static isBrandPreferenceOn() returns true only when QuickLaunchSettings2.isConsultationModeEnabled() holds and the current brand's isPreferenceOn() is true. The behaviour is fine. The trouble is only the name, which hides that the flag is the accessibility UI switch and sits oddly next to clearer neighbours like isAlwaysShowBrandWall.

I am renaming both methods, to isAccessibilityUiOn() and isBrandAccessibilityUiOn(), and leaving their logic untouched, including the consultation-mode guard. I could add new methods and keep the old ones as deprecated aliases. But two names for one flag is exactly the confusion I want to remove, so I'll rename outright. Every caller of either old name elsewhere in the project, probably settings or UI code, still needs a look and must be updated, or the build fails. A test should confirm that the static helper is false whenever consultation mode is off, and otherwise matches the brand's accessibilityUiEnabled value.